The shared base activity that our screens extend relies on lifecycle and key-dispatch helpers whose names say nothing: interfaces such as r_2 and KeyEventComponent, a registry typed t_2, calls like C_2.b(this) and lifecycleRegistry.g(), and an unused read of E.p. Nobody can tell what they do, and the class does not plug into the standard AndroidX lifecycle and key-event contracts. The activity should behave exactly as now (lifecycle reporting, state moved on save, pre-hierarchy key interception, shortcut handling), but be built on the standard AndroidX pieces so other components and readers can rely on it.

Today BaseActivity implements androidx.lifecycle.r_2 and keys.KeyEventComponent and holds a public lifecycleRegistry of type androidx.lifecycle.t_2. In dispatchKeyEvent it takes the decor view, returns true if BaseServiceClient.preDispatch consumes the event, and otherwise hands off to BaseServiceClient.dispatch with the activity passed twice. dispatchKeyShortcutEvent runs the same preDispatch check, then falls to the Activity default. onCreate reads E.p into a local that is never used and calls C_2.b(this); onSaveInstanceState calls lifecycleRegistry.g() before the superclass. superDispatchKeyEvent calls the Activity default directly so it does not re-enter the override. The names are unclear, but the shapes match AndroidX closely: a lifecycle owner with a registry, an injector run in onCreate, a state change on save, and a key dispatcher with a before-hierarchy hook and a component callback.

So I want to move onto the real types: LifecycleOwner and LifecycleRegistry, KeyEventDispatcher.Component, ReportFragment.injectIfNeededIn in onCreate, and KeyEventDispatcher.dispatchBeforeHierarchy and dispatchKeyEvent in the two dispatch methods. Since the class becomes a LifecycleOwner, it must provide getLifecycle returning the registry. The g() call on save is probably the step that marks the registry CREATED, so I use setCurrentState(Lifecycle.State.CREATED) explicitly. The E.p read has no effect, so it goes. I could keep thin local wrappers around these helpers, but that would only keep a second, unclear layer over library calls that already say what they do.

The edge cases stay where they are. superDispatchKeyEvent must keep calling the Activity default, otherwise KeyEventDispatcher.dispatchKeyEvent calling back into the component would recurse through the override. The shortcut path still consults the before-hierarchy hook and then skips custom dispatch. Injection must happen after super.onCreate, as now, and the state change must come before super.onSaveInstanceState. lifecycleRegistry stays public and final, so subclasses that touch it still compile, but any that used t_2 methods by their old names need a look, as do other callers of BaseServiceClient, KeyEventComponent or C_2 elsewhere in the project, and the build has to pull in androidx core and lifecycle.

A test should pin down that observers registered on getLifecycle receive create through destroy events, that the registry reports CREATED right after onSaveInstanceState, that a key consumed before the hierarchy makes dispatchKeyEvent and dispatchKeyShortcutEvent return true without reaching views, and that unconsumed keys still get normal Activity handling without recursion.